The recycler adapters for the product description page and the transfer, investor and borrower lists do not agree on the names of their bind hooks. Some use one set of names and some another, so they drift from the shared base adapter's contract. The product description page also shares a view-holder factory package with the P2P product list, which now holds its own factory for products, titles and banners. Each adapter should bind head, foot, item and payload rows through one consistent contract. The product page should keep its own row types.

Today ProductDescAdapter overrides onBindHeader, onBindFooter, onBindItem and onBindWithPayloads from BaseRecyclerAdapter. It imports DefaultViewHolderFactory, DisplayItem and ViewHolderFactory from the typefactory package. Sibling adapters are inconsistent: ProductDescBorrowerDetailsAdapter uses onBindItemViewHolder and onBindPayloads instead. The base class is probably moving to one naming scheme: bindHeadViewHolder, bindFootViewHolder, bindItemViewHolder and bindItemViewHolderWithPayloads. Every subclass therefore has to follow, or its @Override stops compiling. Meanwhile typefactory.DefaultViewHolderFactory now builds P2P holders (P2pProductItemViewHolder, ProductTitleItemViewHolder, ProductBannerViewHolder). It would resolve none of the product description layouts. I could fold the purchase row types into that one factory, but that ties two unrelated screens together. Instead I give the purchase page its own itemtype package, with topType, titleType, detailType and rulesType keyed on each holder's layoutRes, and repoint the imports here.

The rename is only signatures. The bodies stay as they are, including the check that tests ProductDescTopItemViewHolder before the general AbstractViewHolder, so the top item still gets its order and coupon extras. The empty head, foot and payload hooks stay empty. TransferPlanAdapter, InvesterDetailsAdapter, TransferMethodAdapter and ProductDescBorrowerDetailsAdapter need the same renames. Any other BaseRecyclerAdapter subclass still needs a look. A test should confirm that the product page's beans map to the purchase holders' layouts. It should also confirm that the top row is still bound with the extras.